The row holders in the UI code have numbered, meaningless names like ItemViewHolder2, ItemViewHolder3 and ThumbnailViewHolder5. From the name alone nobody can tell which list or screen one belongs to. Each holder should get a name that says which row it serves.

In CampaignPrizeAdapter, getView inflates one of two prize-row layouts when convertView is null. It builds an ItemViewHolder2, fills icon from image_prize and caption from text_prize_name, and stores it in the view's tag. A recycled view has its holder cast back out of the tag. The class is a plain holder with two public fields. Its name says nothing about prize rows, so it reads as interchangeable with the other numbered holders. That is the problem: the number carries no meaning. Since the class only serves campaign prize rows, I'm renaming it PrizeRowHolder and leaving its fields and behavior untouched.

The rename has to reach every use of the class. That means the declaration, the construction and the tag cast in getView, plus the import and cast in ImageLoadCallback. The same pass renames sibling holders elsewhere. A missed cast would compile only if the old class survived, so the old class must disappear completely. A test should still check that a recycled row reuses its tagged holder, and that a loaded bitmap reaches holder.icon only when the key still matches the icon's tag.